The screens that decide whether to show VIP or membership prompts each call a different copy of the ad and VIP config helper. These copies live in different packages and use different names for what is meant to be one switch (ad enabled, ad open, pay enabled, show VIP, open), and the VIP jump is named differently too. This makes it hard to tell whether all screens obey the same rule, and easy for one screen to drift. The picture repair creation screen should use the one shared config helper and the same VIP-guide switch and VIP jump as the other screens.

In this activity, onCheckStandardResult and onCheckStandardVip choose between the VIP or ad-repair flow and going straight to showFileSelectPopup. The gate is AdConfigUtil.isAdEnabled() combined with SimplifyUtil.isRepairFree(), and in the VIP path also checkIsGoh and checkIsSgoh. Both the OpenVipDialog listener and the VIP guide dialog's onOpenVip call VipJumpUtil.jumpToPay. Both helpers come from the helper package. Other screens reach the same decision through their own copies: isAdOpen, isPayEnabled (negated in HomeFragment), isShowVip, isOpen, isVipGuideOpen, taken from helper, vipconfig, m1 and ad. Because the name changes with each copy, I cannot easily confirm that they all read the same switch.

I am moving all of them onto one config.AdConfigUtil and config.VipJumpUtil, with one name for the gate, isVipGuideEnabled, and one name for the jump, jumpToVip. I could leave thin aliases in the old packages, but that keeps the naming drift the cleanup is meant to end, so every caller switches instead. In this file that means the two imports, the two gate conditions, and the two jump calls. The rest of each condition stays as it is: the package-name check for the recover app, isRepairFree, and the Goh and Sgoh flags. The nested ad-repair branching also stays.

One risk is that the old per-package methods did not all return the same thing. If isAdEnabled here read a different switch than the VIP-guide one, this screen's behaviour changes, so I need to check the old bodies before relying on the rename. Another is that jumpToVip is called here with four arguments (activity, empty source, true, payTag), while the audio list screen calls it with two. The shared helper probably needs both overloads, and the empty string and the true flag should mean the same as they did under jumpToPay. The other files that still import from the old packages, and the old helper classes themselves, need a look to decide what can go.

A test should fix the branch outcomes for this screen. With the switch on, repair not free and neither Goh flag set, onCheckStandardVip shows the VIP dialog. With the switch off, or repair free, it goes to file selection. The recover-app package check still goes straight to file selection. Both VIP buttons should hand payTag through to the jump.